The ranking screen still depends on the ranking view contract and presenter in the trend module's old mvp packages, and its callbacks are named onLoadError and onLoadSuccess. The trend module's presenters and view contracts are being moved into a new package layout with clearer callback names. The ranking screen has to follow so it compiles and keeps showing rankings and load errors.

Today this activity implements RankingView from cn.ixrelia.creprice.trend.mvp.view and uses RankingPresenter from cn.ixrelia.creprice.trend.mvp. It overrides onLoadError, which passes the message to showError, and onLoadSuccess, which stores the RankingResult and builds rows. The contract and presenter are probably moving to cn.ixrelia.creprice.trend.presenter.contract and cn.ixrelia.creprice.trend.presenter. Their callbacks are being renamed to onLoadFailed and onRankingLoaded, which say more plainly what happened. Once that lands, the old imports and overrides stop compiling.

I only repoint the two imports and rename the two overrides. The method bodies stay as they are, including the rule that rows are built only when the list is non-empty and showCount is positive. The presenter's calls into the view still need a check to confirm they use the new names. I also need to look for any other RankingView implementers or calls to the old method names. A test should confirm that a failed load still reaches showError and that a loaded result still sets rankingResult and fills the list.